Once the quake layer has taken in a second feed batch, the quakes it already held stop being fully drawn and pickable. Its point count tracks only the latest batch, and a batch whose entries end early leaves the count too high. I want the count to always match the points the layer actually holds, so every quake stays visible and can be picked by its colour.

Right now `QuakeRenderer.addEntries` sets `pointCount` to `batch.getCount()` and leaves it there. The draw and pick loops walk only the first `pointCount` entries of `points`. Points pile up across batches, so after a second batch those loops stop short and the newest quakes cannot be drawn or picked. If the read loop stops early, for example on an entry with no title, the count can also claim more points than exist. The empty-batch branch has the same problem: it leaves `pointCount` at the batch count, which can be zero, and that hides everything already held. I could make the loops walk `points.size()` directly. But `pointCount` is what they already rely on, so I'll keep the batch count while entries are read and then set `pointCount = points.size()` before returning from both branches.

`QuakeModel.applyBatch` has to change with this. It adds `layers[0].pointCount` to `totalAdded` on the grounds that this is the batch size, which will no longer be true. I'll record `points.size()` before calling `addEntries` and add the difference. Two tests should pin this down. One checks that a titleless second entry leaves `pointCount` at 1 and that white picks nothing. The other applies a second batch through `QuakeModel` and checks that the colour of the last of the seven points picks back its own index.